The vertical short-video page in the player module is broken against the current layout and base class. The view IDs that the holder binds no longer match the layout, so binding fails. The callbacks for subscribe state and like state still use their old, misleading names, `setZanStatus` and `showCommentStatus`. The holder needs to bind to the layout's current IDs. It also needs to implement the base holder's subscribe and like callbacks under their current names, so the column widget's subscribe button and the like counter update correctly. The page should compile and work again alongside the other refactored pieces.

Right now `VerticalVideoCustomView` binds its fields through `@BindView` with ids such as `fl_content`, `player_progress`, `ll_widgets_container`, `zanView`, `ivComment`, `tvComment`, `tvZan`, `cbVolumn`, `tvOther`, `arWidgetContainer` and `tvContent`. These are a mix of snake_case and camelCase. The layout this holder inflates probably now uses consistent snake_case names like `m_container`, `progress_view`, `ll_right_container`, `zan_view`, `iv_comment`, `tv_comment`, `tv_zan`, `cb_volumn`, `tv_other`, `ar_widget` and `tv_content`. I'll need to confirm that against the XML. If any id is missing from the R2 class, the build fails, and if any points at the wrong view, ButterKnife throws at bind time. So I'll update every mismatched id, keep the Java field names and types the same, and leave `tv_go_detail`, `column_widget`, `ll_comment`, `ll_zan`, `ll_share` and `iv_spread` as they are.

The second problem is the abstract methods in `BaseScrollViewHolder`. It now declares `setLikeStatus(boolean, String)` and `setSubscribed(boolean)`, and gives `setFollowStatus(int)` an empty default body. The old overrides here were named `setZanStatus` and `showCommentStatus`, which hid their real meaning. One forwarded to `columnWidget.updateSubscribeButton` and the other to `setZanLiked`. I'm renaming them to match the base class and keeping their bodies exactly as they are. I'm not overriding `setFollowStatus` here for now, because the default is a no-op. Any callers of the old names elsewhere, probably in the presenter or the adapter, need to be renamed at the same time. Related renames, such as `EventListener.onFollowChange` and the Analytics builder API in `ColumnPlayerWidget`, land together so everything compiles.

For testing, a Robolectric inflation of this holder should pin down that binding succeeds and that every bound field is non-null. A second check should confirm that `setSubscribed(true)` changes the column widget's subscribe button. A third should confirm that `setLikeStatus(true, "12")` shows the liked state and count on `tvZan`.